In the app picker, the popup list is built only the first time it opens and is then reused. When the list of apps or its loading state changes afterward, reopening the popup still shows the old data. The popup should always show the current apps and loading state.

Right now showPopup creates the SingleListDialog only when dialog is null, passing loadState and apps to the constructor. Every later open just calls selectItem(selectedApp) and show(). Whatever list and loadState the dialog had when it was first built is what the user sees from then on. If the apps finish loading, or the list is refreshed after that first open, the popup stays out of date. I want to keep reusing the single dialog instance rather than rebuild it each time, because reuse is what the comment states as the intent.

So before selecting and showing, I push the current loadState, apps and selectedApp into the dialog through a showData call on SingleListDialog. I still need to confirm that this method exists there and refreshes its adapter. I update the comment to list showData. A test should open the popup, change apps or loadState, reopen it, and check that the new items and the selection appear.